When a recycled topic card holder is rebound with a card equal to the last card bound anywhere by this provider, its flipper is not rebuilt. The holder then keeps showing stale content from another card. Rebinding should skip the rebuild only when that holder already displays the card, so every holder shows correct topics.

Right now the bind method compares the incoming card against this.card, which is a single field on the provider. That field holds whichever card was bound most recently across all holders. RecyclerView reuses holders, so a holder that previously showed a different card, or nothing, can be handed a card equal to this.card. In that case it skips bindTopicTags and bindUpdateNums entirely and keeps stale flipper children. The check needs per-holder state, and the ViewFlipper itself is the natural place for it. I'll store the bound card in flipper.tag and compare against that.

A fresh holder has a null tag, so it always rebuilds. I still assign this.card on every rebuild so the click handler and reportExposure keep acting on the most recent card. Equality still uses equals, so a same-content rebind keeps the flip position. A test should bind card A to holder 1, then bind an equal A to holder 2, and check that holder 2's flipper gets populated.